Null-parameter checks across the codebase go through an opaquely named helper, u5.h.f, whose argument order is (name, value). That makes call sites hard to read and easy to get wrong. In PurchaseStatusResolver.create and elsewhere, these checks should use the standard Kotlin runtime intrinsic so their intent is obvious, with unchanged behaviour.

Right now PurchaseStatusResolver.create calls u5.h.f("bundle", bundle) before it casts bundle to InteractiveItem. The helper's name tells a reader nothing, and its name-first argument order is the reverse of the familiar Kotlin form. I am replacing it with Intrinsics.checkNotNullParameter(bundle, "bundle"), which takes value then name, and importing kotlin.jvm.internal.Intrinsics. I am not keeping a local wrapper. The same swap is going on in many other classes, along with h.a becoming Intrinsics.areEqual and h.k becoming throwUninitializedPropertyAccessException, so one standard vocabulary is better than a renamed shim.

The main risk is mixing up the argument order, so I will check that the value comes first and the string literal comes second. A null bundle should still fail at the check, before the cast. A non-InteractiveItem should still throw ClassCastException. A test should pin down that passing null throws and that the exception message names "bundle".